FlowLayout handles children of mixed heights badly. When a line holds a tall child followed by a shorter one and the next child wraps, the new line starts just below the shorter, last-placed child. It then overlaps the tall child above it. The measured height has the same problem: it reflects only the last child on its line and leaves out the bottom padding. Content gets clipped or overlaps whenever heights differ. The layout should start each wrapped line below everything already placed, and it should report a height that covers the tallest content plus the bottom padding.

In onLayout, a wrapped line sets y to bottom + lineSpacing. But bottom is reassigned for every child as y plus that child's measured height, so it only tracks the last placed child. If an earlier child on the line is taller, the wrapped line begins inside that child. The existing comment even admits this overlap. onMeasure has the mirror-image fault. It assigns y = lineTop + child.getMeasuredHeight() for each child, so a short final child shrinks the computed height. It then passes y to resolveSize without getPaddingBottom().

For layout, I'm adding a separate running maximum, lineBottom, that starts at the top padding. It takes Math.max with each child's bottom, and the wrap uses lineBottom + lineSpacing. I'm keeping bottom as is rather than turning it into the maximum, because the singleLine overflow branch and possibly later code probably read it as "this child's bottom". Redefining it could change behavior there, and that still needs a look. Because lineBottom is never reset per line, it is really the lowest edge placed so far. Lines always stack downward, so that equals the current line's lowest edge. In onMeasure I change the assignment to y = Math.max(y, lineTop + height) and add getPaddingBottom() when resolving the size. I need to check how y is initialised and how lineTop advances on wrap in the measure loop, so the max doesn't carry stale values wrongly.

Edge cases: single-line mode should behave the same, since wrapping there never consults lineBottom. With no children, the measured height becomes top plus bottom padding. RTL uses the same vertical logic. A test should put a tall child, then a short child, then a wrapping child in a narrow width. It should assert that the third child's top equals the tall child's bottom plus lineSpacing, and that the measured height equals the tallest bottom plus bottom padding.